Calling skip on a decompressing (chunk-based) input stream gives wrong data: the bytes after the skip do not match the payload at that offset. Skipping should move past the requested number of decoded bytes and leave the stream readable from there.

ChunkedInputStream extends FilterInputStream but does not override skip, so a call goes straight to the base stream. That skips raw bytes of the encoded wire data, such as compressed bytes or chunk headers, rather than decoded payload. It leaves the chunk framing misaligned, and later reads return garbage or fail. The fix is to skip within the decoded data. When readBuffer has nothing left, I call readNextChunk. Then I advance readBuffer.readBufferPos by the smaller of what is still owed and getRemaining(), and loop until n is reached. I do not try to map the skip onto the base stream, because the encoded and decoded lengths are unrelated.

A zero or negative n returns 0 at once. The cast to int is fine because the step is bounded by getRemaining(). I still need to check how readNextChunk behaves at end of stream. If it can leave the buffer empty without throwing, the loop would never end. A test should skip 20000 bytes on a deflate-decompressing stream, assert that skip returns 20000, and check that the remaining bytes match the payload from that offset.